The exam practice fragments lose their question data when Android re-creates them, for example after a configuration change or process death. The factory methods set fields directly on the new instance, and the re-created fragment comes back with no topic, isLast or isParsing values. The fragments should get that state back so a restored question shows correctly and does not fail.

Today getInstance on PricticeBefore23Fragment builds the fragment, writes topicListBean, isLast and isParsing straight into fields, and returns it. onCreateView only defers to BaseExamFragment. When the framework re-creates the fragment through its no-argument constructor, those fields are never set again. topicListBean is null and the booleans are false, and whatever the base class does with the topic probably breaks. The standard fix is the arguments Bundle, since the framework keeps and restores it. So I also put the three values into arguments in getInstance. I keep the direct field assignments so the normal path behaves as it does now. OldTopicBean has to be Serializable for putSerializable, which I still need to confirm.

In onCreateView I read the arguments back only when topicListBean is null and arguments exist, before calling super, so the base class sees filled fields. The same pattern goes into the sibling fragments, with questNumber included where it exists. A test should re-create the fragment through the framework and check that the topic and flags survive.